In SelectImageAdapter's onClick handler for the photo item layout, the two view tags land in variables called object1 and object2, and the checkbox is cast using its fully qualified class name. This makes the toggle logic hard to follow. Clearer names are wanted, with no change in behaviour.

In onClick, for R.id.item_select_photo_layout, I read two tags from the view, R.id.tag_first and R.id.tag_second, into object1 and object2. The branch runs only when the first is an ImageBean and the second is a CheckBox. The code then casts object2 to android.widget.CheckBox, calls performClick, casts object1 to ImageBean, reads isChecked, and reloads checkedSize from getSelectedImgSize. The generic names hide which tag holds the image and which holds the checkbox. The fully qualified cast stands out next to the plain CheckBox used in the instanceof check, so CheckBox is probably already imported.

I'm renaming the two locals to imageTag and checkBoxTag and casting to plain CheckBox, matching the instanceof check. I'm not changing the condition, the order of performClick before isChecked, or the recount. The redundant null checks beside instanceof stay too, because this is a readability-only change. Nothing else uses these locals, so the edit stays inside this block. No new test is needed beyond confirming that tapping an item still toggles its checkbox and updates the selected count.